The colour gradient on the speed-test dial does not line up with the dial arc. It is centred on the canvas instead of on the dial's own centre, so the colours sit in the wrong places along the ring. Related seek-bar gradients should likewise sweep around the ring's real centre.

Separately, setting a credit value that matches the current one should be skipped rather than applied again.

Today the arc paint's SweepGradient is built around canvas.getWidth() / 2 and canvas.getHeight() / 2. The arc itself is probably laid out around the view's centerX and centerY. Whenever those two centres differ, the sweep's angles are measured from the wrong point. The rotation meant to put the seam just before the 150-degree arc start then misses, and the start pixels can pick up the end colour. The canvas can differ from the view's drawing area, for example through padding or a different backing size. I'll build the gradient from centerX and centerY, the centre the view already uses, instead of recomputing one from the canvas. I still need to check that the rotation matrix there also pivots about that centre. The seek-bar gradient changes in step with this, centring on the full width and height and rotating about that point.

In setCreditValue, the early return will compare the stored creditValue against the incoming value divided by 1024. I need to confirm that the rest of the setter, including the min and max clamping, works in that same unit. Otherwise the check will skip the wrong calls or never match. A test should check that the gradient's centre equals centerX and centerY. It should also check that a repeated setCreditValue call, given in the incoming unit, changes nothing.